ErrorUtils can only raise a failure through its error method today. Callers that mean Kotlin's failed check, failed require, a negative count argument, a reported error or a not-implemented path have no helper under those names, and call sites read poorly or need their own throws.

Today ErrorUtils offers one entry point, error(String), which throws IllegalStateException with the given message. I am adding a block of helpers, one for each Kotlin failure shape. checkFailed, reportError and notImplemented throw IllegalStateException, the same as error. requireArg throws IllegalArgumentException, because Kotlin's require fails with that type. requireNonNegativeCount also throws IllegalArgumentException, built from a prefix, a long count and a suffix, so call sites pass only the parts. I keep each one a direct throw rather than routing through error. That keeps the exception type explicit at each helper, and it keeps the require variants from becoming IllegalStateException by mistake.

The other helper classes in the project get matching blocks for intrinsics, strings and collections, so this block follows their layout with the same start and end comments. Tests should check the exception type for each helper, the exact message passed through, and the built message for requireNonNegativeCount, including a negative count.